The integration tests for domains, techniques and caster AI are brittle. Many of them assert on specific chat feedback strings such as "Retiras tu velo", "Kirin activado" or "Golpe de cuerpo entero listo", and that wording is changing. Some NPC fights also finish too close to the timing and health limits. The tests should check real game state instead, so they keep passing when messages are reworded and when combat balance shifts.

In the domain tests, the veil check currently passes only if the output of "key use_ability 1" contains "Retiras tu velo". If that message changes or goes away, the test fails even though the veil was in fact withdrawn. I'll call the key and then assert that VeilDome.has for the player's UUID is false. The later blocks check for "flat" after 60 ticks stays as it is. The same approach applies in the other tests: toggles are checked through isToggleActive, and humor through ComedianTechnique.humor. A message is still asserted where the wording is generic, like "Técnica Máxima", and in a few checks that keep specific wording, like "necesitas al menos 2 estrellas" or "Mira a una maldición cercana".

The NPC clash test is fragile in a different way. The player can lose health while the sky_manipulation NPC's domain is coming up, and 30 rounds of "tick 5" may not be enough for both sides to end up in a clash. I'll run "/ce setstat physical 100" before spawning the NPC, restore the player to max health after the NPC starts moving again, and raise the clash loop to 60 rounds. The test still has to show that DomainManager.inClash holds for both me and them, and the longer loop still exits as soon as that is true.